In the shopping cart, tapping a product's spec area opens the spec dialog and dims the cart. If the user closes the dialog without picking a spec, the cart stays dimmed. Closing the dialog should end the loading state and restore the cart to normal.

Right now the click listener on holder.specLayout shows selectSpecDialog and calls listener.onLoadingChanged(true). The only place loading goes back to false is the spec-picked callback. Dismissing the popup by tapping outside or pressing back never calls onLoadingChanged(false). The listener probably dims the window alpha, so the cart stays greyed out. I could hook the back key or the outside touch separately, but a dismiss listener on selectSpecDialog.popupWindow covers every way the popup can close. It also covers closing after a pick. That means false may arrive twice, which looks harmless because false only restores the state. I will also call selectSpecDialog.updateSelected("") so the dialog opens with no stale selection. I still need to confirm what an empty value does there.

I will update the interface Javadoc and the inline comment to say that closing also ends loading. A test should open the cart and click the spec view (R.id.xuanzeguige). It should assert that the latest popup is showing, dismiss it, and check that the activity window alpha is back to 1.